The user-info form fragment, and several sibling fragments, call fragment and framework members through terse names such as F, S, B, i(), g(), h(), n(), a(Bundle) and d(Bundle). What these do cannot be read from the code. The lifecycle overrides cannot be recognised as lifecycle callbacks. The code also breaks whenever those names stop lining up with the fragment library. The fragments should use the standard, documented Fragment accessors and callbacks. Behaviour must not change: the pickers, the one-at-a-time dialogs, submit validation, the single update worker and state restore all work as they do today.

AbstractUserInfoFragment drives the profile form. It opens a date-of-birth picker and a gender picker as dialog fragments, validates and submits the fields, and repopulates them from a loaded User. Today every framework touchpoint goes through a name whose meaning is unclear. The picker callbacks cast F to the form fragment. Views are found through S. Dialogs are looked up and shown with i().a(tag) and impl.a(i(), tag). The worker is added with B.a().a(worker, tag).b(). Resources come from h(), the context from g(), and the loader from n().a(...). The overrides are named a(Bundle) and d(Bundle).

Reading how each is used, the mapping is clear enough. F is the fragment that hosts the dialog, and S is the fragment's root view. i() is the child fragment manager and B is the fragment's own manager. h() returns Resources and g() returns the activity. n() is the loader manager. a(Bundle) and d(Bundle) are onCreate and onSaveInstanceState. I'll use getParentFragment(), getView(), getChildFragmentManager(), getFragmentManager() with findFragmentByTag/beginTransaction().add(...).commit(), getResources(), getActivity(), getLoaderManager().initLoader(...), onCreate and onSaveInstanceState. Using the real override names with @Override also gets the compiler to check that these really are the lifecycle hooks.

I can't switch the dialog's owner to getFragmentManager() for symmetry with the worker. The dialogs must stay on the child fragment manager, because the picker callbacks reach back to the form through getParentFragment(). If the dialog is shown anywhere else, that cast breaks. The worker fragment stays on the fragment's own manager, as it does today. The tag checks keep using the class names, so only one picker is open at a time and repeated taps on submit still add one update worker.

On null handling I keep the current behaviour and don't reshape it. submit reads the view once, and does nothing when it is null. It also calls getView() again inside the loop, where S was used before, and that returns the same view. The phone-population block keeps its null check on the view. The other finders dereference getView() directly, just as they dereferenced S, so this is a rename rather than a change in control flow. onCreate still reads the user parcelable only when savedInstanceState is non-null. onSaveInstanceState still writes user even when it is null.

The same cleanup is needed in the sibling fragments. AbstractUserInfoFavoriteLocationFragment has the same picker pattern, an onCreate and onSaveInstanceState pair, and the same loader start. ClaimSuccessFragment uses g(), S and B, and declares its image loader through an unclear toolbox type that should be Volley's ImageLoader. LocationFullDetailsFragment does the same for its image loader, and it launches the map through fragment.a(Intent), which is startActivity. Its loyalty callbacks import also needs a look, to confirm the class name it refers to.

Tests should pin down the following behaviour. Picking a date in the dialog writes the long-format date, in DateFormatter's time zone, into the form, and a null date clears the field. Picking a gender updates its label. A second show call while a picker is attached does not create another one. Submitting with an invalid field adds no worker, while a valid submit adds exactly one even when tapped twice. The user survives a save and restore, and the loader starts with the given loaderId. A compile against the library is the first check that every override and accessor resolves.